The helper classes behind the message conversation screen's avatar and album flow use untyped Rx functions with casts and generated-looking parameter names. The album upload helper also calls its long argument a user id, but the value is really the link to the matching avatar upload. I want this code to read clearly and be type-checked, with no change in behaviour.

Right now ConverseUploadAlbumFunc implements raw Func1. Its call(Object) casts to byte[], wraps the bytes in a multipart/form-data RequestBody and returns postUserAlbum(l, body). The field is named userId. ConverseUserSubscriber feeds it a long it also stores as userId, and that long probably is not a user id at all: it ties the album image to the avatar upload identified by a timestamp. The sibling functions (decode, non-empty filter, audio player) have the same raw-type shape. So the compiler cannot check the map → filter → flatMap chain, and the name misleads anyone reading the upload call.

I'll parameterise each Func1 with its real types. The upload function becomes Func1<byte[], Observable<RetroResult<RetroUserResult>>>, the decoder Func1<String, byte[]>, and the filter Func1<byte[], Boolean>. I'll rename userId to linker in both the function and the subscriber and update the class comment to match. A larger restructure of the chain would be more churn than this needs. The subscriber's chain can then pass this.activity and this.linker directly instead of copying them into locals. Behaviour must stay identical: a null or empty decode result is still dropped before the upload, and the album step still runs only when imageList is non-null with fewer than 5 entries. I still need to check that ConverseUserResultSubscriber's generic type lines up with the typed flatMap result. A test should stub the user service and assert that postUserAlbum receives exactly the constructor's long and the given bytes.